Two text field measurement helpers leave side effects behind. The width measurement gets a Graphics context from the form's AWT container and never releases it, so native graphics resources may pile up on repeated layout. The borderless height calculation permanently strips the static field's vertical margin. Measuring should leave no leaked resources and should not change how the field looks.

In ObjectTextfield, the width computation calls form.getAWTContainer().getGraphics() inline as an argument to fm.getStringBounds and drops the result. A Graphics obtained from a component's getGraphics() should be disposed by the caller, so each measurement probably leaks a native context. I'll hold it in a local, measure, then dispose it. getGraphics() can return null when the container isn't displayable, so the dispose must be guarded. I'll keep passing g to getStringBounds exactly as before, since that call already received whatever getGraphics() returned.

The height path without a border takes m_statfield.getInsets(), zeroes top and bottom, passes that to setMargin, reads the preferred height and keeps the altered margin. Later layout or painting then uses the altered margin. I'll save getMargin() first and restore it after reading the height. The computed height should stay the same. A test should check that the margin is unchanged after the call and that the returned height matches the current value.